The "using car" screen leaks a scroll listener. Each time its view is created, a listener is attached to the swipe-refresh container's view tree observer so that pull-to-refresh only works while the content is scrolled to the top. That listener is never detached when the view is torn down. It keeps the old binding alive and keeps firing against views that no longer exist, which can crash or leak memory after fragment navigation. Separately, a payment error alert crashes if the response arrives without error details. Both should be fixed.

Right now the setup in UsingCarFragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on binding.swipeRefresh.viewTreeObserver. The listener toggles binding.swipeRefresh.isEnabled depending on whether binding.scrollView.scrollY is 0. Nothing holds a reference to it, so onDestroyView can't unregister it. The observer can outlive the fragment's view. When that happens, the lambda captures a stale binding and the fragment, and a later scroll callback can touch views that have already been destroyed.

My fix is to keep the listener in a nullable field, scrollChangedListener. I register it through that field, and in onDestroyView I call removeOnScrollChangedListener on binding.swipeRefresh.viewTreeObserver and then null the field. I'm choosing an explicit remove over rebuilding the listener per scroll or doing the check elsewhere. The view tree observer is the same mechanism that caused the leak, and pairing add with remove is the minimal change. Removal has to happen while the binding is still accessible, before any binding reference is cleared. The ordering in onDestroyView, after super and before the webView teardown, probably works, but I should confirm how binding is cleared in CommonBaseFragment. If the observer is no longer alive, removal may throw on some API levels, so that's worth checking.

The other issue is in the supplementary payment error branch. It reads outDto.errorInfoDto.errorMessage directly. I'll make that a safe call so the alert receives null instead of crashing. I also need to verify that showAlertWithListener accepts a nullable message. A test should rotate or navigate away and back, then check that the fragment doesn't leak and scrolling no longer toggles old views. It should also cover a payment error with no errorInfoDto.